Our one-argument lambda classes, such as the PlaceChild placement block in AxisSizeModifierNode, extend a local LambdaBase and implement a local OneArgFunction. They should use the standard Kotlin runtime types instead, so callers that expect a kotlin Function1 can accept them directly and all the lambdas share one convention.

Inside AxisSizeModifierNode's measure logic, the local class PlaceChild extends LambdaBase and implements OneArgFunction. It is built with arity 1 through super(1) and captures maxScroll and the offset state. Anything that expects a kotlin.jvm.functions.Function1, as Compose's placement APIs probably do, cannot take this class unless it goes through the local interface. The same pattern appears in many other classes, including PlacementBlock, IntrinsicPlacementBlock, GraphicsLayerUpdater and ToggleBooleanAction, so I am moving all of them together rather than adding adapters around the local types.

In this file, I change the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and I import Unit, Function1 and Lambda. Lambda takes the arity in its constructor, so super(1) stays as it is. I should check two things. First, that the invoke override in PlaceChild still matches Function1's signature and returns Unit. Second, that nothing else still refers to LambdaBase or OneArgFunction, including @Override comments that name OneArgFunction. A test should confirm that PlaceChild is a Function1 with arity 1 and still places the child at the same offset.